In landscape, the scroll-to-top button is only checked on the category screens, not on the paged status list. That page can break unnoticed. Extend the landscape go-to-top check so the status list page is verified too, with its content loaded first.

Right now the landscape test opens two category screens, FSVideoListActivity with category "1" and LandscapeVideoList with "3". It waits until they hold 9 and 6 videos, then calls goesToTop on each screen's recycler view and button. The status list fragment has its own scrollTopButton, but nothing exercises it under the "land" qualifier. A regression in how its button scrolls the list back up would slip through.

I'd rather fold this into the existing landscape test than write a separate one. The Config, the Host helpers and goesToTop are already there, so I only need to host StatusListFragment.newInstance(0) through Host.hosted and rename the test to cover both. The wait condition has to include landscapePage.items.size() == 7. Scrolling before the items load would make the go-to-top check meaningless, since an empty list is already at the top. The test should pin down that after scrolling down, pressing the fragment's button returns its recycler view to the first item. The fragment's item count probably comes from the same test data the category screens use, and that is worth confirming.